The doc comments in HeroMenuTest begin with section numbers such as "5.2:", "5.3:", "5.6 and 5.7:", "2.11:" and "5.8:". These numbers point into a planning list that a reader of the tests doesn't have, so they mean nothing on their own. When that list is renumbered or dropped, they go stale and mislead. The comments should describe what each scenario does in plain words and carry no outside references. The same cleanup is wanted across the other UI test classes so that all of them read the same way.

Each scenario method in this test class (skills, questList, handIn, tutorial, photos) opens with a Javadoc that leads with a bare number like "5.2:" or "2.11:". After the number comes a description that already stands on its own. For example, skills says "learn a skill; then too low a level, a skill at its top, no points". The number adds only a link to an external task list. Nothing in the code enforces that link, so it can silently drift from whatever it once pointed at.

The simplest fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence untouched. I considered rewording the descriptions, or replacing the numbers with a fuller explanation of where the scenario sits in the user's journey. I decided against both. The descriptions are already accurate, and the order the methods run in is visible in the test's entry point, which calls them one after another. Keeping the text word for word also means no claim about behaviour changes by accident.

Some edge cases need care. The tutorial comment spans two lines, so only its opening prefix goes and the continuation stays as is. handIn combined two numbers ("5.6 and 5.7"), and that whole phrase goes. The same sweep covers the other UI test classes. In ClanSquadTest and ChatSettingsTest, some numbers sit in the middle of a sentence. Those need the small connecting words fixed so the sentence still parses. ShopTest's inline comments lose their leading number but keep lowercase starts. ChatSettingsTest's class Javadoc also mentions jobs.md by section and should lose that. Some files I haven't looked at may carry the same prefixes; I still need to check for stray "N.N:" patterns. Nothing executable changes, so there is no new behaviour to pin down. The existing assertions, such as the menuId checks and GP_Money == 165, must stay byte-for-byte identical and keep passing.